In ScreenSaver, the parameter name `scan` on processSave is misleading. The pixmap passed in is the captured snapshot that gets processed into the PNG, not a scan. It should be renamed so that readers of the save pairing logic understand what the method receives.

processSave takes a CategoryPicture and a Pixmap. It writes the large image through saveScreen using the big file name. That name is derived with CimPaths.toBigName when the picture is a fallback and is the CIM path otherwise. If that write succeeds, it hands the pixmap to saveProcessed for the PNG and deletes the large file when the PNG fails. The pixmap parameter is called `scan`, which suggests some scanning step. In fact it is just the captured image that gets processed, so I'm renaming it to `snapshot` and updating its single use in the saveProcessed call.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites shouldn't need changes. I'd still check whether any javadoc mentions `scan` by name and update it. Behaviour stays identical, so no new test is needed beyond the existing ones still compiling and passing.